The billboard image loader misbehaves when several images load at once or when an image is requested again before the earlier download finishes. Its record of in-flight downloads can be corrupted by concurrent access. A finishing download can also drop the entry of a newer request for the same URL, so that call can no longer be found or cancelled. Separately, when the downloaded bytes are not a decodable image, the view is given nothing and the success listener still fires. Loads should be tracked reliably, and undecodable images should be reported as failures.

Right now `activeCalls` is a plain `mutableMapOf`, written from coroutines running on `Dispatchers.IO` and probably read from the caller's thread too. The `Call` is created and put into the map inside `scope.launch`, so for a moment after `load` returns there is no entry at all. Anything that looks up or cancels by URL in that window misses the call. At the end the coroutine does `activeCalls.remove(url)` with no condition. If a second `load` for the same URL has already stored its own call, the first coroutine to finish deletes that newer entry.

I'll make the map a `ConcurrentHashMap`. I'll build the call and register it synchronously before launching, so the entry exists as soon as `load` returns. At the end I'll use `remove(url, request)`, which only drops the mapping if it still points to this coroutine's call. A lock around a plain map would also work, but the concurrent map plus the two-argument remove is enough here and keeps the code simple.

`BitmapFactory.decodeStream` returns null for data it can't decode. Today that null goes to `setImageBitmap` and `listener()` still runs. I'll check for null inside the main-thread block and report an `IllegalStateException` through `callback`, the same path the download failures use.

Tests should cover three things. Two overlapping loads of one URL must leave the second call tracked after the first finishes. The entry must exist right after `load` returns. A non-image response body must reach the callback and not the listener.